The selection toolbar code in the status screens is hard to follow because its names suggest ads. The static fields on MainActivityStatus that record which tab currently owns the shared selection toolbar are named as if they were ad interval timers and an ad counter. The saved tab's settings field is named like an ad manager. The videos tab class also has a meaningless numbered name. I want names that say what these things actually do. Behaviour must not change at all, so later work on selection handling does not rest on misleading labels.

At present MainActivityStatus has adIntervalSeconds = 20, adMaxIntervalSeconds = 80 and adShownCount = 0, but none of them time or count ads. Each fragment's toolbar update writes its own tag into adShownCount. The status fragments write adIntervalSeconds, and SavedStatusFragment's updateToolbar writes adMaxIntervalSeconds. When a fragment reloads, it clears toolbarContainer and resets StatusItem.selectedCount only if the tag still matches its own. So the values are owner tags for the shared selection toolbar. I rename them to statusTabsOwner, savedTabOwner and selectionToolbarOwner and keep the values 20, 80 and 0, so the comparisons stay the same.

In SavedStatusFragment the field adManager holds AppSettings from SettingsProvider and is used only for isPremium(). I call it settings, which matches what StatusImagesFragment already uses. The ownership check there compares against the literal 80, not the constant. I keep that literal to make this a pure rename, although it is probably worth tying it to savedTabOwner later. Alongside this, StatusImagesFragment2 becomes StatusVideosFragment, including its Outer.this references and the tab registration. The blackList method in StatusImagesFragment, which really checks whether a package is installed, becomes isPackageInstalled. The rating prompt getter used in onBackPressed is also renamed, and the settings class itself still needs a look to make sure it matches.

Because nothing should behave differently, a test should pin down the ownership handoff. After the saved tab updates its toolbar, reloading the saved tab clears the container and resets selectedCount. Reloading the images tab must not clear it. The reverse must hold when a status tab owns the toolbar.